The juz list screen doesn't build and run against the current data-cache and preferences APIs. It uses a juz loader and a preferences accessor that the other list screens no longer use. It also saves the fetched juz list under an empty preferences key, so it can't be told apart from other cached data. The juz list should load in the background like the hizb list and be cached under a clear, specific key.

Right now JuzListFragment starts loading by passing JuzListExtensionCall(quranDataCache, result, this) as the block argument of quranDataCache.launch on Dispatchers.IO. It also creates a Ref.ObjectRef to hold the result. When the items arrive, it writes the JSON through PreferencesHolder.prefs with the key "". The sibling fragments now go through PreferencesHolder.preferences. HizbListFragment and JuzDetailsFragment call their extension functions inside a lambda passed to launch(Dispatchers.IO), with the fragment as the last argument. I'll make the juz list match: launch with a lambda that calls JuzExtensionCall(quranDataCache, this@JuzListFragment). The lambda's own `this` would be the coroutine scope, so I need the qualified this. The `result` ref probably goes unused after that, and I should check whether it can be removed.

The empty key is a real bug. The hizb list moves to "hizb_list", and JuzDetailsFragment still reads an int under "". So I'll store the juz list under "juz_list" so it doesn't collide with other data. A test should check that received items fill juzList, hide the progress bar, and persist under "juz_list".